The job picker reached from the profile edit page does not open: nothing in the app's router setup knows the "/occupation/activity" path, so navigation to OccupationActivity fails. Users need to be able to open it and choose their occupation.

The App class builds its route table by hand: it imports each ARouter route-group class and lists an instance of each in the group list, alongside vipCenter, teenagers and teenagersOperate. A route is only found if its group is in that list. The occupation group, which maps "/occupation/activity" to OccupationActivity, is not there, so building that path from the edit page finds no route. Registration here is explicit rather than discovered by scanning, so the fix follows the existing pattern. I import ARouter$$Group$$occupation and add an instance of it at the end of the list.

The group name "occupation" must match the group set on the route, or the path resolves to no group. The other new pieces, ARouterHolder and the UserMainActivity injector, probably need their own wiring checked. A test should build "/occupation/activity" and check that it resolves to OccupationActivity, and that the groups already in the list still resolve.